The message receiver in MainActivity checks the "extras" string with a `StringUtil.isEmpty` helper. The project should not need that helper for this check. The receiver should use the platform's standard empty-string check instead, and it must keep appending extras to the displayed message only when they are present.

Right now `onReceive` reads the "message" and "extras" string extras and builds a `showMsg` StringBuilder. It appends the extras line only when `StringUtil.isEmpty(extras)` returns false. The other receivers that go with this one make the same check on their JSON extras string. The goal is to drop the dependency on `StringUtil` for this check, so I'm switching to `android.text.TextUtils.isEmpty`, which every Android build has. I'm not writing a local null/length check, because using the same framework call everywhere keeps the receivers consistent.

`TextUtils.isEmpty` returns true for both null and zero-length strings. A missing "extras" extra, which gives null, and an empty one both still skip the line. I'm assuming `StringUtil.isEmpty` behaved the same way, but that still needs a look, in particular whether it treated whitespace-only strings as empty. I need to add the `TextUtils` import. A test should check that the extras line is appended for non-empty extras and omitted for null and "".